The code has misspelled and vague identifiers that make it harder to read and search. In the main activity, the tab-state constants and field are spelled "VISIABLE", the pay SDK setup method is called `iniPaySDK`, and a local named like a boolean (`isSuccess`) actually holds an integer order status. Other classes have similar problems: `avilable`, `isloading`, `gerder`, `spcial`, `isNamelegal`, and `arg0` parameters. I want these names corrected and made descriptive so the code reads correctly. Behaviour must stay exactly the same, including tab switching, back-key handling and order processing.

The main activity tracks which fragment is showing with `mCurrentVisiable`. It compares that field against `VISIABLE_SEARCH` (0) and `VISIABLE_FUNCTION` (1) in three places: the search tab listener, the config tab listener, and the back-key handler. The comment on the offers-wall listener also mentions the field by name. `onCreate` calls `iniPaySDK()`. In the order callback, each order's `getStatus()` is compared against a local `final int isSuccess=1`. Nothing here is broken at runtime. The names are simply misspelled or misleading, and anyone grepping for "visible" or "init" will miss these.

The cause is plain naming drift: typos in the constants and field, a truncated verb in the method name, and a local whose name suggests a boolean flag even though it is an int compared to a status code. The same kind of problem appears across the project. `WelcomeActivity` has a local `Animation` named `mAnim` even though the `m` prefix is meant for fields, along with `di` and `avilableSize`. `ResultListFragment` has `isloading` and `gerderT`. `SearchFragment` has the `is*Avilable` flags, `isNamelegal`, `spcialStr`, and a `setIdInputListener` that sets up more than the ID input. Several click listeners name their `View` parameter `arg0`. I plan to fix these together so the naming is consistent across the codebase.

The structure of the tab state suggests a larger step: replacing the two int constants with an enum, or deriving the state from the fragments' visibility. I'm deliberately not doing that here. The goal is a pure rename with zero behavioural risk, and changing the state representation would touch the back-key and tab logic in ways that deserve separate review. For the same reason, I'm leaving the literal 1 in the status comparison as it is. Only its name changes, to `paidStatus`, which says what the value is compared against without implying it's a boolean.

The edge cases are mostly about rename completeness. Every read and write of `mCurrentVisiable` needs to change: the two assignments in the tab listeners, the one in the back handler, and the three comparisons. Any missed spot fails to compile, which helps. Comments don't fail to compile, though, so I'll also update the offers-wall comment and the field's Javadoc, which names both constants. `iniPaySDK` is private, so its only caller is in `onCreate`. The constants and field are private too, so no other class should reference them, but I'll grep to confirm.

Other parts should stay untouched on purpose. The resource identifier `R.string.title_intorduction` is also misspelled. Renaming it means changing XML resources and possibly translations, so I'll leave it for now. The Chinese comment and user-facing strings stay exactly as they are. In `SearchFragment`, renaming `setIdInputListener` to `setInputListeners` means updating both its declaration and its call in `onCreateView`. Renaming `isNamelegal` means updating its use in the search button listener and checking for any other callers.

Since no behaviour should change, the main check is a clean compile across all touched classes. After that, a quick manual pass should confirm that:
- switching between the search and function tabs still hides and shows the right fragment;
- back on the function tab returns to search, and back on search finishes the activity;
- the result list still pages without double-loading;
- name validation still rejects the same characters.

If there are unit tests, the useful one to keep pinned is that the name validator's result is unchanged for inputs containing each special character.